The settings screen, where users vote on opinions and earn votes by watching a rewarded ad, refers to the realtime database and the ads SDK through short, unclear names such as q7.e_2, g_2, h_2, j4.a_2 and t3.e_2. Its listener callbacks are named a and b. Nobody can tell what a call does without digging, so this screen is hard to review or fix. It should read in terms of the public Firebase Realtime Database and Google Mobile Ads types, like the other activities being cleaned up with it. The vote loading, the counting and the ad flow must behave exactly as they do now.

Today onCreate gets a database handle with g_2.b and the project URL, then calls a() on it. It builds a q7.e_2 from firebase.c and a new h_2(""). loadOpinions calls b("Opinion").a(...) with an anonymous q7.o_2 whose a method takes a q7.a_2 snapshot. That method walks snapshot.c(), reads a("numVoteNumber").d(int.class) for each option, puts each count in a LinkedHashMap and keeps a running total. Its b method, which takes a q7.b_2, is empty. The rewarded ad is loaded through j4.a_2.load with a t3.e_2 built from a t3.e_2.a_2, and it is stored in a field of type j4.a_2. None of these names says what it is, and that is the whole problem.

The other activities are moving to the public names, so I want this screen to match them. g_2 becomes FirebaseDatabase.getInstance, a() becomes ensureRepo, the q7.e_2 field becomes a DatabaseReference, and h_2 becomes Path. b and a on a reference become child and addListenerForSingleValueEvent. The listener becomes a ValueEventListener with onDataChange and onCancelled. On the snapshot, c() becomes getChildren, a becomes child, and d becomes getValue. On the ad side, j4.a_2 becomes RewardedAd and t3.e_2 with its builder becomes AdRequest and AdRequest.Builder. This is the same mapping that MainActivity, Activity_Datako and VersionCheckListener are taking.

The public API probably offers a shorter way to get the root reference. I am not using it. I keep building the DatabaseReference from firebase.repo and a new Path(""), as MainActivity does. That keeps the construction the same across files and makes this a pure renaming with no change in how the reference is made. I also keep the AdRequest built from an explicit Builder, in the same shape MainActivity uses, rather than a different call chain.

The behaviour I must not disturb is small but specific. A missing numVoteNumber still yields null and is counted as 0. option.key is still read as a field. The total is still summed from the map. onCancelled stays empty. The reward button still does nothing while rewardedAd is null. The test ad unit ID and the database URL placeholder stay as they are. The q7.g_2 and v7.h_2 imports go, and the Firebase and ads imports come in.

The typed field matters beyond this file. RewardLoadCallback assigns into rewardedAd, so its loaded callback must now hand over a RewardedAd. SettingsBinder is passed to rewardedAd.show, so it must be the listener type that show expects. I still need to look at both and confirm they are renamed in the same pass, or the file will not compile. VoteAdapter.VoteHost and VoteItem appear unaffected here, but I should make sure nothing else reads the database field as the old type.

To test this, the project must build first. With an Opinion node that has several children, the adapter should get the options in order with the right counts and the right total. A child without numVoteNumber should show 0. A database error should leave the list untouched. The reward button should show the ad once it has loaded and do nothing before that.